The move player keeps listening for "audio becoming noisy" and "screen off" broadcasts after it leaves the foreground. The listener should be active only while the player is visible and released when it stops, so a backgrounded or finished screen does not react or leak.

Right now onStart creates an AudioReceiver only when audioReceiver is null and keeps that one instance for every later start. It probably registers it further down in onStart. onStop only calls super.onStop and stopUpdates and never unregisters anything. So the receiver stays registered while the activity is stopped, still reacts to noisy-audio and screen-off broadcasts, and Android will probably report a leaked receiver when the activity is destroyed. Registering the same instance again on the next start piles on top of that.

I'll pair registration with onStart and unregistration with onStop. In onStop I'll call unregisterReceiver and then set audioReceiver to null, so the existing null check in onStart builds a fresh receiver each time. I'll guard on null because unregisterReceiver throws if the receiver was never registered. The comment in onStart needs rewording, since "one instance reused across starts" will no longer be true. A test should run several start/stop cycles, check that a noisy broadcast after stop has no effect, and check that finishing the activity reports no leaked receiver.